When more recharge records are appended, RechargeAdapter reports the insertion two positions past where the new rows actually land. With 3 old rows and 2 new ones, it announces positions 5 to 6 instead of 3 to 4. The list can then animate the wrong rows or get out of step with its data. The insert notice should start exactly at the old size.

In setData, the adapter records the current list size as the insert start, then adds 2 to it. After that it appends the incoming items to the constructor's list and calls notifyItemRangeInserted with the shifted start and the new item count. The data really begins at the old size. The +2 leaves the notified range ahead of the data, and its last two positions always point past the end. Nothing in the code justifies the offset, and the documentation simply describes it as is. The fix is to drop the increment and notify from the unshifted old size. I should not reach for notifyDataSetChanged, because the range notice is correct once the start is right. The try/catch around the size read stays as it is.

The same +2 pattern probably appears in the other list adapters. SelectedKnuightsAdapter, NearbyAddressAdapter, ManagementAdapter, AddressDeletionAdapter and AddressSearchAdapter need the same correction, and their comments should be updated to match. A test should register an AdapterDataObserver before a page is appended. It should then assert that onItemRangeInserted's positionStart equals the previous item count, for example 10 when a second page is added to a list of 10.